The chat view contract declares its message streams using an unclear type, `t`, imported from an odd package path. Callers cannot tell what they are subscribing to or what semantics they get. The interface should expose readable standard coroutine flow types, so that the chat code compiles against the real library and is easy to follow.

ChatView2 declares observeMessages and observeMessageIds as returning `t<List<MessageUI>>` and `t<List<Int>>`. The import is `kotlinx.coroutines.z1.t`, and it is unclear what that is. The interactor already keeps its messages in a `messagesState` whose `.value` it reads and assigns. That fits a state holder, so StateFlow is the natural return type. It promises a current value plus updates, which is what a view rendering a list wants. A plain Flow would also compile, but it would drop the guarantee of a current value that callers probably rely on.

The adapter gets the same cleanup: its channels become ConflatedBroadcastChannel and are exposed through asFlow. The interactor's lifecycle and navigation calls also need reconciling. Whatever implements ChatView2 must now return StateFlow, and that still needs a look. A test should check that subscribing to observeMessages gets the current list immediately, and then gets a new list after a change such as addMessage.